The option trade flow test stops at the API checks, so nothing exercises the history icon or the records page it opens. In particular, nobody confirms that the records list shows the placed orders, or that filtering to a date with no orders leaves a proper empty state: an "No data" view that fills the whole list area and has a background, rather than a collapsed or see-through block. I want the existing flow to cover this so a regression in the history screen's empty state is caught.

The flow test already places orders and checks through the API that the option history, trade history and transaction bills return data. Then it tears down the screen and unsubscribes the ticker. The UI side of history is never touched. Clicking `iv_history` on the trading screen should start `OptionHistoryActivity`, and that screen hosts fragments keyed by a "type" argument. The records page sits as the first child fragment under the fragment whose type is 1. I'll find it by walking the support fragment manager, not by hard-coding an index, because the order of the pager's fragments isn't something I want to depend on.

The check runs in stages. First I wait until `recycler_view` has items, which proves the orders made earlier in the test appear. Then I click `iv_filter`, which should show a dialog fragment tagged "time" in the records page's child fragment manager. I set `tvSelectStart` and `tvSelectEnd` to 2025-01-01 and confirm with `btn_buy`. The filtered query should come back empty, and `emptyLayout` should become visible. Visibility alone doesn't catch a collapsed empty view, so I also wait for a non-zero height and assert it equals the recycler's height. A non-null background covers the see-through case. Both waits go through `await`, because the request and the layout pass don't finish right away under Robolectric.

Cleanup has to change as well. The history activity controller needs to be paused, stopped and destroyed before the existing teardown of the trading screen, so it doesn't leak into later tests. The rest of the existing teardown stays as it is.